The blocked-users screen does not build against the project's libraries. Its reactive code depends on types and schedulers under short, unclear package names such as `g.c.a0` and `g.c.d0` that the project does not provide. Its user cell import also points at a lowercase `cells` package, while the rest of the UI uses `ir.jallavan.ui.Cells`. The screen should compile using the standard RxJava 2 and RxAndroid API, as the sibling messenger fragments do. Behaviour must not change: blocked users still load page by page, and blocking or unblocking someone still reloads the list.

Today `BlockedUsersFragment` loads blocked users with `MessengerApi.getInstance().getBlockedUsers(...)`. It subscribes with an observer typed as `c<...>` and registers the result through `this.disposables.b(...)`. `nextStartId` is null for the first page. `changeBlockStatus` calls `setBlockUser`, observes on `g.c.f0.a.b()`, runs a side effect in `doOnNext` with an `f_2<...>` callback, then observes on `g.c.x.c.a.a()` before subscribing. On success it reloads from the first page. The logic is fine. The types it names are the problem.

The cause is that these identifiers (`g.c.a0.f_2`, `g.c.d0.c`, the `b` method on the disposable container, and the two scheduler accessors) are unclear names that nothing in the project defines. Separately, `ir.jallavan.ui.cells.UserCell` uses a package casing that does not match `ir.jallavan.ui.Cells`, where the other cells live. Either problem alone stops compilation.

I'll move the file onto the real API. `c` becomes `io.reactivex.observers.DisposableObserver`, and `f_2` becomes `io.reactivex.functions.Consumer`. `disposables.b` becomes `disposables.add`. The first scheduler becomes `Schedulers.io()` and the second becomes `AndroidSchedulers.mainThread()`. I'll fix the `UserCell` import as well. I could instead add small adapter classes under the odd package names so the file compiles unchanged. That would spread names nobody can read into more of the project, and the neighbouring fragments (`SetMembersAccessFragment`, `InstaEditProfileFragment`) are being moved to the same standard imports. Consistency matters more here.

The main thing to preserve is thread ordering in `changeBlockStatus`. The `doOnNext` side effect has to stay on the background scheduler, and the subscriber that reloads the list and touches views has to run after the switch to the main thread. The scheduler mapping follows the pattern used in the sibling files, but I should confirm that the first scheduler was really meant to be a background one before treating this as behaviour-neutral. The `getBlockedUsers` chain has no `observeOn` in the visible code, so I'll leave its threading alone rather than guess. The other members of these anonymous classes, `onError` and `onComplete`, keep their signatures because `DisposableObserver` declares the same methods. I still need to check the rest of the file for any other use of the old short names, for example a `dispose` or `clear` call on `disposables`, and rename those too. The declared type of `disposables` probably lives in `BaseFragment` or the fragment itself and needs to be a `CompositeDisposable` for `add` to resolve.

The first check is that the module compiles. Beyond that, a test should confirm three things. The blocked list requests its first page with a null start id. A successful block-status change triggers a reload from the first page, with the subscriber's `onNext` on the main looper and the `doOnNext` work off it. And leaving the fragment disposes both subscriptions, so no callback reaches a destroyed view.